RealmFavoriteOrder implements an interface with the unclear name `al`, and it has no primary key. Saved favorite orders therefore cannot be looked up or updated by their id. The model should use Realm's readable proxy interface and be keyed by its favorite order id, like the other Realm models.

Right now RealmFavoriteOrder extends RealmObject and implements `io.realm.al`, a name that says nothing about what it is. Its fields, favoriteOrderId, name and vendorId, are plain columns with no key. Without a primary key, Realm cannot do insert-or-update by id, so saving the same favorite twice probably stores it twice. The other Realm models are being changed the same way: each implements its named RealmProxyInterface and marks one field as @PrimaryKey. Here, I implement RealmFavoriteOrderRealmProxyInterface and put @PrimaryKey on favoriteOrderId. That field is the natural identity, and vendorId can be shared by several favorites.

Adding a primary key changes the schema, so existing databases probably need a migration or a schema bump. I still need to check how that is handled. Call sites that use plain insert may now fail on a duplicate id and should probably use copyToRealmOrUpdate. A test should save two favorites with the same favoriteOrderId and check that only one row remains, holding the latest values.